The Robolectric test classes EmailAccountTest and LoginScreenTest each carry their own copy of two helpers. One is the @Before setup that grants ACCESS_NETWORK_STATE and resets Parse's saveEventually queue when that queue was built without the permission. The other gives the device a fresh ANDROID_ID and returns a check that the backend's _Installation row carries it. The copies are identical, so any fix to either has to be made twice, and a new test class would have to paste them a third time. Both test classes should share one copy, and their behaviour should stay exactly as it is.

Each of the two test classes has a @Before method. It grants ACCESS_NETWORK_STATE on the Robolectric application. It then uses reflection to read Parse's static eventuallyQueue field. If that queue exists but its notifier field is null, it sets the field to null. That case means the queue was built at Parse.initialize, before the permission was granted, and such a queue never runs, so clearing it lets Parse build a new one. Each class also has a private newDeviceId. It writes a nanoTime-based ANDROID_ID into Settings.Secure and builds a where clause from the current installationId and that id. It returns a lambda that asks Backend.find for matching _Installation rows.

Both helpers are test support code that talks to Parse and the backend, so the shared Backend object is a natural home. It already holds find and get, and newDeviceId calls find anyway. Inside Backend it can call find directly. I considered a common base class for the tests, but that would push inheritance onto the test classes for two small functions. A plain object call keeps things explicit. Each test keeps its own @Before method that delegates, so JUnit still runs it before every test, and @After logOut stays as it is. Backend needs new imports for Manifest, Settings, Parse, ParseInstallation and RuntimeEnvironment. The imports in the test classes that only these helpers used probably become unused and need a look. I move the comments into a KDoc on the moved function.

The logic must stay identical, including the null checks around the queue. The reflection still depends on Parse's private field names eventuallyQueue and notifier. Nothing new should be needed in the tests: the existing sign-up, sign-in and Facebook login tests already wait on installationSaved. They should still see the installation row and still start WallpapersTabsActivity after the move.